Feed list items still build their detail and highlight content view models from the older classes: a separate highlight model, a separate my-shows item model, and a device-type lookup from the older keys helper. The rest of the content view model family now shares one base implementation, with one refresh and stale-model behaviour. Feed items should produce models from that family, so that highlights, my-shows recordings and watch-from-provider items refresh and report staleness the same way as everywhere else. The device type sent in action parameters must stay the same as it is today.

Today `FeedListItemModelImpl` creates content view models in several places. For a my-shows item whose detail level is not `HIGHLIGHT`, it builds a `MyShowsItemContentViewModel(myShowsItem, null)`. For highlights of a collection detail, a plain content and a play object with no offer id, it builds `HighlightContentViewModel` with a ten-argument list: the seed, an optional offer id, `Boolean.TRUE`, a `OnePassSort` or null, and then mostly nulls plus `mNeedOnlyPartnersInDetails`. The reflective dispatch for `createWatchFromProviderItemModel` casts its third argument to `ContentViewModelHolder`. The action parameters read the device type through `DaktKeys.getUiDeviceType()`.

The shared base, `AbstractContentViewModelImpl`, now implements `IContentViewModel`, `ContentViewModel2`, `ContentViewModelHolder` and `ActionContext`. It tracks `mIsModelStale` explicitly. `refresh()` sets that flag and, when there is no sequencer, goes straight to `onModelReady()`. `LimitedContentViewModelImpl` has been reshaped to take (seed, offerId, needRecordings, sort, option5, option6, needOnlyPartnersInDetails, option8, option9, option10). That is the same argument shape the highlight calls already pass. Its constructor sets `mSeedOfferId` from the offer id when one is given.

Because the signatures line up, the simplest path is to swap `HighlightContentViewModel` for `LimitedContentViewModelImpl` at each highlight site and keep every argument as it is. The limited model documents that it ignores the sort and `needOnlyPartnersInDetails`. I keep passing them anyway, so the call sites stay readable and a later use of them needs no edits here. I could keep a thin highlight subclass as an adapter, but that would leave two names for one behaviour. The my-shows path gets the recording model, `RecordingContentViewModelImpl`, with the same two arguments. The `HIGHLIGHT` branch there still goes through `createLimitedContentViewModel`, and the `OfferHighlightViewModel` branch is left alone.

The reflective `createWatchFromProviderItemModel` case needs its cast changed to `AbstractContentViewModelImpl`. I assume the method's parameter type has moved to the base class, and the cast has to match for this to compile. This is stricter than before: any dynamic caller that passes a holder which is not a subclass of the base would now fail the cast at runtime. I still need to check the callers of that path. The fifth argument stays an untyped Object, as the comment says.

Offer ids need care at the edges. When a collection detail action has no field 39, `offerId` stays null. In that case the limited constructor does not overwrite `mSeedOfferId`, so the id comes only from an `Offer` seed. That id is now read through `optField`, which returns null for an unset field instead of throwing. For the device type, `DeviceUtils.getUiDeviceType()` has to return the same enum as before. Otherwise `Type.enumIndex` and the `UiDeviceTypeUtils` tables would map it to a different name. I should confirm that before relying on it.

Tests should cover several cases:
- A highlight collection item yields a `LimitedContentViewModelImpl` whose seed offer id equals the action's field 39.
- The content and play-object highlight paths work with a null offer id.
- A non-highlight my-shows item yields the recording model.
- The dynamic invoke accepts a base-class instance.
- The `deviceType` string in the action parameters is unchanged for each device type.
- After `refresh()`, `getIsModelStale()` is true, then false once the model is rebuilt.